Two problems in the user editor. First, if the system recreates the screen while a user is being edited, for example on rotation, the typed changes should survive. The same user should come back with the username field still locked, the new password still in place, and saving should store it. Second, spaces a person types before or after a username should simply be dropped, while a space inside the name is still refused. Both matter because they cost users their input or fail them for no real reason.

When an existing user is opened for editing, the editor fills its fields from that account and locks the username field. It probably does not keep the account or the typed values across activity recreation. After a configuration change, the editor either comes back empty, loses track of which user it belongs to, or reloads the stored values and throws away what was typed. A later save would then write the old password, or fail to attach a tree picked afterwards to the right account.

I want the editor to save who it is editing and the current field contents in its instance state, and restore both when it is rebuilt. I should not simply reload from the database on recreation, because that silently drops the user's edits. Holding the values in a static or activity field would not survive the process being killed. After restore, the username field must still be disabled for an existing user. A storage tree chosen after recreation must still land on that user, so that saving leaves exactly one access path and the new password.

For the username, I trim it once before every check: empty, incorrect and already-existing. The save uses the same trimmed value, so " carol " passes and is stored as "carol", while "carol x" is still reported as incorrect. The tests should pin down three things: the warning sequence with the padded name moving on to the password check, the recreated editor showing "erin" and "pw2", and the saved account holding "pw2" along with the single tree.